The card-pager map fragment on the homes map screen no longer builds now that the map screens are moving to AndroidX and onto the new map fragment base and homes view model. It should compile against them and behave as before: it shares the communicator view model with its activity, and panning or zooming the map still writes the new bounds into the current search filter so the homes search follows the map.

Today MapFragmentWithCardPager gets its CommunicatorViewModel through ZillowViewModelProviders.of(activity), using the old support-library lifecycle import. On AndroidX its base is an androidx.fragment.app.Fragment, so `activity` is nullable. I switch to androidx ViewModelProviders.of(requireActivity()). That is fine inside onActivityCreated, where the activity is attached. CommunicatorViewModel probably needs to be an androidx ViewModel for this to compile, so I should check it. The UiUtil import moves to com.galvedex.android.ui. Other files probably need the same import fix.

In onMapPanZoom the code reads viewModel.filter.value and assigns filter.bounds. The view model is now a HomesViewModelInterface. Its implementation overrides getFilter() as a function returning MutableLiveData<HomeSearchFilter>, so Kotlin property access does not resolve and I call getFilter().value. I also call setBounds(bounds) explicitly rather than relying on synthetic property syntax, which probably depends on a matching getter on HomeSearchFilter. The null check stays: with no filter yet, nothing is written back. Note that setFilter now goes through HomeUpdateManager, and the filter LiveData probably updates only when the filter manager reports back. So a test should pin down that a pan/zoom with a non-null filter passes that filter, with the new bounds, to setFilter, and that a null filter makes no call.